The search area widget no longer matches the constructor of the adapter it builds. The named arguments it passes for the item-selection callback and the language no longer line up, so it fails to build. The widget should compile again and behave exactly as it does now.

In `onBind`, the widget sets a vertical `LinearLayoutManager` and creates a `SearchAreaAdapter` using named arguments `onItemClicked` and `language`. The callback passes `isSelected`, `item` and `position` to `action?.onSearchAreaSelected`, along with the type taken from `widgetData.data` as `SearchAreaWidgetParam`. Right after that, it calls `startShimmer` on the adapter. The adapter's constructor parameters are probably now named `onItemSelectedListener` and `fragmentLanguage`. Since Kotlin checks named arguments against those names, the old call no longer resolves. Other widgets in the same group are being aligned the same way with their adapters' current member names.

I am keeping named arguments rather than switching to positional ones. Named arguments keep a lambda and a language value from being silently swapped if the parameter order ever changes. Only the names change. The lambda body, the widget's own `language` value and the shimmer call stay exactly as they are. A test should check two things: selecting an item still reaches `onSearchAreaSelected` with the right type, flag, item and position, and the adapter still receives the widget's language.